The device-creation screen no longer builds against its view model. The view model now takes the store, the device code and the device data through its own setter methods, but the screen still assigns those values as if they were plain public properties. The screen should compile again and keep behaving exactly as it does now: the same values, the same points in the flow.

Right now CreateDeviceFragment writes straight into the view model in three places. It sets `viewModel.store = AppPreferences.store` at the end of setup. It copies the returned device code into `viewModel.deviceCode` when the code-creation response carries a non-empty one. It stores the non-null `devicesResponseRaw` in `viewModel.dataDevice` after a device is created. The same accessors are being reworked across the project: DetailDeviceFragment, AcountRestaurantFragment and ChangePassStaffFragment get the same treatment. So the device view model probably keeps these fields behind setters now, and assignment no longer resolves.

I could make the fields public vars again, but the setters are probably where the view model updates observable or bound state. Going around them would undo that, so I'll call `setStore`, `setDeviceCode` and `setDataDevice`. Nothing else in the logic changes. The non-empty check before the code is copied stays. The `!!` on the response still throws if it is missing. The null check before `setDataDevice` stays. `itemDevice.value?.deviceCode` is still set directly.

A test should pin down three things. After a successful create, the view model holds the returned device data and `isShowCodeDevice` is true. A non-empty device code ends up in the view model. The store from AppPreferences is set once the view is created.